The network-control logic decides whether to drop the network, on session shutdown and on buddy-list log off, by asking directly whether any app activity is in front. That UI detail is not really the policy. The decision should follow an explicit "stay online" notion on the settings source, so the policy can be defined and changed in one place.

Today NetworkControlMethodBase has a private isInBackground helper that returns settings.hasNoCurrentActivity(). Two places use it. In onSessionShutdown its result is returned as the signal to restart the offline timer. In onReadyForLogin it decides, together with !isSessionRunning(), whether to call stopNetwork(). Both callers are really asking a policy question: is this the stay-online case? But the code phrases it as a question about activity state. I rename the helper to isStayOnlineEnabled and have it call settings.isStayOnline(). ActivityStateSource gains isStayOnline as a default method that delegates to hasNoCurrentActivity, so current behaviour stays the same and implementers can override it later.

I don't inline a different check in each caller, because one helper keeps both decisions consistent. Other implementers of ActivityStateSource probably need a look to see whether any should override the default. Tests should pin two things. The shutdown return value should equal isStayOnline(). Logging off should stop the network only when stay-online is true and no session is running.